The feedback reminder list crashes while binding a row whose feedback item has a missing or non-numeric timestamp. Such a row should still appear with its content, and the time left blank, so that one bad record does not take down the whole list.

In the adapter's row binding, I read getTsTime() and pass it straight to Long.parseLong before building a Date for DateAction.getDateTimeWithOutSecond. When tsTime is null or not a decimal number, parseLong throws a NumberFormatException. Nothing catches it, so the bind fails and the list goes down with it. The parse also happens before operateTime, userContent and the click listener are handled, which makes it the first point of failure for the rest of the row.

I will put the parse and the setText for feedback_time inside one try block. On NumberFormatException I set the time text to empty. Clearing it, and not skipping it, matters because the holder is recycled and would otherwise keep an earlier row's time. I prefer this to a separate null check, since parseLong(null) also throws NumberFormatException and a single catch handles both cases. I will update the comment to match. A test should bind rows whose tsTime is null, non-numeric and valid, and check that the first two show a blank time and the third shows the formatted date.